The file sending form holds a file transfer task but names it as an "account". The field is called `account`, and the public getter that returns the `TransferTask` is `getAccount()`. Anyone reading the form or the chat screen code that calls it is led to think an account object is involved when it is really a transfer. The form also carries an unused import and redundant casts. The ask is to name the transfer task and its getter for what they are and to drop the needless casts and import. Behaviour must stay exactly the same.

Right now `FilePickerForm` stores the `TransferTask` it is given in a private field named `account`. It reads that field to build the sender label from `getSource().name` and the size label from `getPath()` and `getSize()`. It hands the field out through `getAccount()`. The constructor parameter is already called `task`, so the assignment `this.account = task` shows the mismatch plainly. The form also imports `javax.microedition.lcdui.Displayable` only to cast `this` when calling `fileBrowser.show`. It casts `pathField` to `FormItem` when calling `addItem`. `TextField` is presumably already a `FormItem`, since it is built with the form as owner, so that cast is redundant. `ChatCanvas` is likewise a `Displayable`, so that cast adds nothing either.

I'll rename the field to `task` and the getter to `getTask()`. I'll remove both casts and the now-unused import. I'm not adding a second, deprecated getter alongside the old one. The class is package-private and final, so every caller lives in this package and can be updated in one pass. Keeping `getAccount()` around would just preserve the confusing name.

The callers that need updating are in `ChatScreen`, in the handlers for commands 51107 and 51108. One reads the source JID and task id from the form's task. The other sets revision 6 on the task before reading the same values. Both switch to `getTask()` with no change in logic. I still need to search the package for any other `getAccount()` call on a `FilePickerForm` before finishing. I should not touch unrelated `getAccount()` methods on other classes that really do return accounts.

Removing the casts needs one check. The `addItem` and `show` calls must resolve to the same overloads without them. If `show` were overloaded with a parameter type more specific than `Displayable`, dropping the cast could change which method is picked. So I want to confirm `show`'s signatures on `FileBrowserForm` and the `addItem` signatures on the canvas.

No behaviour should change. A test should build the form with a known `TransferTask` and check three things. `getTask()` must return that same instance. The name label must read the source name followed by the localized string 196. The size label must read the path followed by the size in KB in parentheses.